The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. This makes the code harder to read and does not match the conventional Android `BaseAdapter` naming. The friends adapter should read clearly, consistent with the push-live adapter, and behave exactly as before.

FriendsAdapter overrides `getItem`, `getItemId` and `getView` with an index parameter called `i`. It uses that index to fetch from the `friends` list and returns it directly as the item id. The behaviour is fine. The problem is the terse name: in `getView` the index is easy to confuse with a loop variable, and it hides that this is the adapter position the ListView passes in. I am renaming it to `position`, which is the name the framework's own signatures use. I am making the same rename in PushLiveAdapter so both adapters read alike.

This is a pure rename within method scope. Parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected. I only need to make sure every use of `i` in those methods, including the `friends.get(...)` in `getView`, now refers to `position`, and that no other local called `position` shadows it. No new test is needed. The existing behaviour, the item at a given position and an id equal to that position, should stay the same.